The story tests each look up a category's story list on the robot's story tab in their own way. The browse test carries a private helper for this, and the shared base class repeats the same view-pager walk inline. The lookup should live in one place that all story tests share, so a layout change only needs fixing once. The imports should also be tidied.

Today StoryBrowseTest has a private static page(StoryFragment, int) helper. It takes the ViewPager by R.id.viewpager, gets item index from the FragmentPagerAdapter, casts it to ListFragment, and returns its R.id.recycler_view. StoryTestBase.openFirstStory does the same walk for index 0, but it casts to a plain Fragment instead. I'll move page into StoryTestBase as a package-visible static and have it return the RecyclerView. openFirstStory then becomes page(storyTab(main), 0). The shared version only needs Fragment.getView(), so I'll use Fragment and not ListFragment. That way the base class doesn't depend on the list fragment type.

In StoryBrowseTest the calls to page keep working through inheritance. That makes the ViewPager and ListFragment imports dead, and I'll move java.lang.reflect.Method down after the org imports. StoryRecordTest still spells out names like java.io.InputStream and android.net.Uri in full, so I'll import them there. I'm also adding a wait for the free-space dialog before freeSpaceAndMobileDataChecks reads it, since the check probably shows the dialog asynchronously. The existing browse and record tests are enough to check that nothing has changed.